The battery tab stops showing the charge time once the phone has been at 100% and is then read at a lower level while still plugged in. After a full reading, later charging readings leave the fields as they were: the "battery full" text can stay up and the hours or minutes never come back. Each charging reading should show its own estimate with exactly the fields it fills. Separately, the blueGrey theme draws the battery usage box with the purple border instead of a blue-grey one. Both make the tab show wrong information, and both need regression tests.

In BatteryNew, when charging and level <= 99, the code sets the label to chargeTime and estimates the time at a flat 1.5 minutes per missing percent, splitting it into hours and minutes. The branches that follow only hide fields: hours when there are none, minutes when they come to zero. Nothing in this path makes a field visible again. The full-charge path probably hides the time fields and shows BatteryFullTxt, so a later reading inherits that state. A reading that hides the minutes also keeps them hidden for the next reading, even when the next reading has minutes.

The fix I want is to reset state at the top of the level <= 99 branch. BatteryFullTxt becomes INVISIBLE, and time, both hour views and both minute views become VISIBLE. The existing branches can then hide whatever this reading leaves empty. I could instead have every branch set each field explicitly, but that repeats six calls across several branches and is easy to get wrong again. Resetting once gives each reading a known starting point. The blueGrey branch of the theme code is a one-word slip: it uses border_purple where it should use border_bluegrey, and it already passes the bluegrey colour.

The test has to pin the order of readings. First a full reading at 100 on AC. Then 60, which gives 60 minutes: the full text is invisible, timeleft is visible, and tvremaininghour is visible and reads "1" with the minutes hidden. Then 61, which gives 58.5 rounded to 59, so remainMinuts1 must be visible again and read "59". That catches both stale states. The accent colour test switches from lime to blueGrey, because lime already worked. It asserts the bluegrey text colour and that the background was created from border_bluegrey. The receiver unregistration in NotificationService and Setting's onDestroy goes in alongside, with its own tests.